Unit conversion and formatting in the app are spread across several helper libraries in different packages. Screens and utilities each reach for a different one, so the same conversion, such as miles to meters, a pace from a speed, or an h:m:s duration, can come from different code. This makes the code hard to follow and lets displayed values drift between screens. All distance, speed, pace and duration conversion and formatting should come from one shared helper, and every screen should keep showing the same values and text it shows today.

This app-level UnitFormatter reads the distance unit and speed display type from Settings. It then hands the arithmetic and string work to common.units.format.UnitFormatter. It keeps an instance of that class as numberFormatter, which it uses for formatDistanceKm and formatMilesValue. It also calls a long run of static methods on it: formatKilometers, formatMiles, formatIntegerRounded, metersToMiles, milesToMeters, formatTimeForSpeed, formatPaceFloor, formatPaceRound, formatTimeRoundedPerHour, paceFromSpeed, paceSecondsPerMile and formatHms. Other classes use common.units.conversion.UnitConverter, utils.units.conversion.UnitConversion, lib.units.format.UnitFormatter, or a helper with an unclear name, g.a.a.a.b, for the same kinds of work.

I am moving all of these callers onto app.units.UnitFormatter, and this class is the largest user. It has to use fully qualified names everywhere, because the class is itself called UnitFormatter. An import would clash with its own name, so I cannot shorten the calls that way. The other option the code suggests is to keep this class as a thin shell over the old library and change only the outer screens. That would leave two sources of truth, which is the problem I am trying to remove.

The one real difference in the signatures is paceFromSpeed and paceSecondsPerMile. The summary code around the plan wizard wraps paceFromSpeed in Math.round before casting it, so the new version probably returns a double and not an int. In the two pace-value methods, the results go into int locals secKm and secMiles. To keep that I add explicit (int) casts. The cast truncates toward zero and does not round. I need to confirm that the old library returned the same truncated seconds, or the values stored or compared may move by one second. Zero or invalid speeds return defaultValue early, which limits how far a wild double could reach the cast.

Behaviour elsewhere should stay as it is. The SPEED branches still scale valueKm, valueMiles or mPerSec by 1000 before metersToMiles and format with the given DecimalFormat pattern. formatDuration still splits the formatHms output on ":" and parses the first element as hours. That depends on the new formatHms keeping the same colon-separated layout with hours first, so I need to check this. The per-hour versus floor choice keyed on type == 1 also stays the same.

The other classes move over at the same time. SummaryUtils, WorkoutEntryForm and StandardPlanSummaryFragment drop their old imports, and RaceManagerGraphic stops calling g.a.a.a.b. For that to compile, the shared helper has to expose everything they call, which includes roundTo and speedFromDistanceTime. Those classes also now call getDistanceUnit, getUnitSuffix, getPaceOrSpeedSuffix and formatPace on this app-level class. I still need to check that these exist here with matching signatures, since StandardPlanSummaryFragment swaps UnitLabels for this class. Once nothing references the old libraries, they can probably be removed from the build, but the unshown files need checking first.

Tests should fix the outputs for each combination of KM or MILES with PACE or SPEED. Cases should include a distance under 1000 m and one over 1000 m in KM, and a round trip through milesToMeters and metersToMiles. Pace-value results near whole seconds should check the truncation from the new cast. A formatDuration case should cover a value over one hour, so that the hour parsing from formatHms output is confirmed.